The app-open ad manager still reads and writes persistent ad state through the old cache storage class, and it still uses the old report classes. The rest of the SDK has moved to the newer cache store and report packages. Because of this, the fast-click "unusual_action" flag may land somewhere that other readers of the shared cache never look. The app-open path should use the same cache and reporting as the rest of the SDK.

AdAppOpenManager imports AdActionReport and AdLTVReport from com.telsavio.telsavio.ad.report. It also imports TelsavioCacheStorage from com.telsavio.telsavio.cache. When a click comes in faster than the configured limit, it reports code 10005 and then calls TelsavioCacheStorage.put with KEY_SPACE_SP_AD + "unusual_action" and Boolean.TRUE. Other code now writes through CacheStore in PelroTia.FadeFindingCandidate.PagesSidebarAnonymous.ReplyChamberCentimeters. That includes BetaSystemDeveloper_2, NorlaVel_2 and the new interstitial scene class, and the new test resets counters through CacheStore too. So this file is probably one of the stragglers. Its flag could be written to a different backing store than the one later checks read. The fix is just to repoint the imports. The two report classes now come from NorlaVel.EvnoTo.ReplyChamberCentimeters.NorlaVel.NorlaVel. The single put call switches to CacheStore.put, with the same key and value.

I keep AdReportUtils, TelsavioCacheConstants and the key-building untouched, so the stored key stays the same. I am not adding a shim that maps the old storage class onto the new one. A shim would keep two names for the same thing alive, and the other callers have already moved. I still need to check that the remaining calls to AdActionReport and AdLTVReport in this file match the signatures in the new package. A test should trigger the fast-click path and then assert that CacheStore holds true under that key.